A call that both selects rows and has output parameters does not work with the driver today: the reply carries either an update count, a result set, or the output values, and there is no way to get the outputs of a call that also returns rows. A call such as `{call rows_and_total(?, ?)}` should let the caller read its rows as usual and still read its output values. Reading an output while rows are still pending should skip the unread rows, close the result set and leave a warning. Output values should also be reachable after `getMoreResults()`.

Today the reply to an execute comes in three kinds. Kind 0 is an update count. Kind 2 is a call's output values, read inline into `statement.context.outputs`. Anything else is a cursor with columns and first rows, wrapped in an `OracleResultSet` whose `RowFetcher` reads batches until marker 0. A call that selects rows has nowhere to put its outputs. The server can only send them after the last row, and the fetcher stops at marker 0 without reading further. I'm adding reply kind 3: rows as in kind 1, with the outputs after the end marker.

Reading the outputs during execute would mean pulling every row up front, which defeats the fetch size. So the outputs stay where they arrive. I move the kind 2 loop into `readOutputs` so both paths share it, and give the fetcher a `ConnectionContext` to fill when it reaches marker 0 on a kind 3 cursor, then call `ensureLoaded`. To reach the outputs early, `CoreStatement.advance` drains the remaining rows before closing the result. The code that drains when an output getter runs and raises the warning probably needs a look, along with the code that clears old outputs on re-execute.

The test needs a procedure that returns rows and fills an output. I define an alias in setup that selects 1 to `upto` along with the total `upto*(upto+1)/2`. With 30 rows and fetch size 4, the outputs sit several batches past the first. The test pins down these points: the first row is 1; `getInt(2)` gives 465 while rows are open; it leaves a warning with error code 6084 and a closed result set. After re-executing, `getMoreResults()` returns false and the output is still 465.